The navigation helper has piled up several names for the same two actions. Opening a screen by class can be done through `navigate` or `startActivity`. Starting an intent can go through `start`, `startActivity` with an intent, or `startIntent`. Launching an installed app can use `launchApp` or `openApp`, and a loose top-level launcher function also exists. Call sites use whichever name they like, which makes reading and searching harder. I want one name per action, with every screen using it. The same goes for the debug-logging check and the debounced click callback, which should each be used under a single settled name. Runtime behaviour should not change.

Right now `ActivityNavigator` defines two real entry points. `startActivity(context, cls, extras)` builds an intent and passes it to `startIntent`, and `startIntent(context, intent)` does the launch and returns a Boolean. On top of these sit pure pass-through aliases: `navigate`, the intent overload of `startActivity`, `start`, `launchApp` (which forwards to `openApp`), and a top-level `launchActivity`. In this guide activity, `navigateToTabs` calls `navigate` and the companion launcher calls `start`. Elsewhere, the splash screen uses `navigate`, image preview uses `start`, search results use the intent overload of `startActivity`, and the download item view uses `launchApp`. I'll delete every alias and point each caller at its canonical target. Keeping the aliases marked as deprecated would leave the drift in place, and every alias is a one-line forward, so removing them is straightforward.

The other two renames go through this file as well. The catch blocks around `overridePendingTransition` and `ActivityStack.finishActivity` guard `printStackTrace` with `DebugLog.isEnabled()`. The four anonymous `DebouncedClickListener` objects override `onSingleClick`: one-key install, skip, empty-view retry, and the mobile-network dialog's positive button. These are probably being renamed on `DebugLog` and on the listener base class to `isDebug` and `onDebouncedClick`. Once that happens, any `override` still named `onSingleClick` fails to compile. So every subclass in the project needs updating at the same time, not just the ones in this file. I also need to look through the other files for remaining `isEnabled` or `onSingleClick` uses.

One edge case matters for overload resolution. After the intent overload of `startActivity` is gone, the only `startActivity` takes a `Class<*>`. Any leftover call that passes an `Intent` fails to compile instead of quietly picking a different overload, and that helps me find every caller. `startIntent` returns a Boolean that these callers never read. Switching to it from the intent aliases, which already returned its Boolean through their expression bodies, changes nothing at those call sites. The null-context early return sits inside `startActivity` and `startIntent`, so callers keep the same behaviour. I also need to check whether `launchActivity` had any callers and whether Java code refers to these names.

Most of the checking is done by compilation, since no logic changes. A useful test would confirm three things. First, `startActivity` with a null context does nothing. Second, `navigateToTabs` still starts the tab page and then exits. Third, the debounced buttons still fire exactly once per debounced click, since `installEach` followed by navigation must run only once when the user confirms.